Devices upgrading the drug search database from version 1 never get the search-history table: only the news-detail cache is cleared, and the version 2 step is skipped. On a fresh install the antibacterial spectrum table is also missing. Both paths should end with the full current schema.

In onUpgrade, version 1 and version 2 sit in exclusive branches: oldVersion == 1 clears the news-detail cache, and only oldVersion == 2 calls createDrugSearchHistory. The comment says every later block uses a cumulative "<=" check. These first two branches break that pattern, so a version 1 install skips the history table and probably fails later when it queries it. The fix is to keep clearNewsDetailCache under == 1, since that step belongs only to version 1. The history creation goes in its own block under oldVersion <= 2, so versions 1 and 2 both run it in ascending order. I'll also reword the comment to match.

Separately, onCreate builds the herb search history but never the antibacterial spectrum table. I'll add createAntibacterialSpectrum so fresh installs get it. I still need to check whether the upgrade path already creates it for existing users. A test should upgrade from versions 1 and 2 and assert the history table exists, and check that a fresh install has the spectrum table.